A web page that opens a file chooser is sometimes left hanging and never gets an answer. This happens when the chooser returns no result intent and there is no camera photo, and also when the storage permission is refused. A failed download also still shows the "Downloading File" toast. Every chooser should be answered, even when that answer is cancelled or empty, and the toast should only appear when the download is actually queued.

In onActivityResult, when both the result intent and cameraPhotoPath are null, the code returns without calling filePathCallback. The WebView probably keeps waiting, so the page cannot open another chooser. I'll answer with an empty array and clear the callback, the same as the normal cancelled case. The storage permission listener's onPermissionDenied only shows a message. It needs to call callback.onReceiveValue(null) as well. When the chooser starts, a cameraPhotoPath or photoFileLength left over from an earlier chooser could be picked up as this chooser's photo, so I reset both when the new callback is stored. In startDownload, the IllegalArgumentException catch falls through to hideLoading and the toast, and the comment says so. I'll hide loading and return from inside the catch, then fix the comment.

In the tests, I'll add a RESULT_CANCELED case with a null intent that expects an empty array. The denied-permission test should check that the answers list holds exactly one null, and clear that list before the retry. The ftp download test should then count one toast, not two.